In MemberContactInfoHelper.getFormattedStringData, the local variable that holds the field's value is misspelled "filedValue". That makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getFormattedStringData reads a string from responseData under the given name. If the string starts with "[", it parses it as a JSONArray and replaces the value with the output of getArrayValuesAsString. A JSONException is passed to CrashLogHelper.recordException and the raw text is kept. A null value becomes "". Throughout all of this the local is called filedValue, a typo for fieldValue that reads like "filed" and trips up anyone searching the file.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs updating. I rename every occurrence together: the declaration, the null and "[" check, the parse, the reassignment, the null fallback and the return. If I miss one, the code will not compile. The control flow stays identical. A quick test should confirm this: a null field yields "", a bracketed array is formatted, and plain text passes through unchanged.